The night-mode skin test checks that the main settings screen uses the dark main background, but nothing checks the settings sub-pages. The color-scheme page under system settings can keep a light or missing background after the skin switches to night, and no test would catch it. Extend the skin-care test so this sub-page's whole-page background is checked against the night theme's main background color.

The existing skin-care test switches to the night style. It then checks that the settings list rows use the night text color and that the list's parent view has a ColorDrawable background equal to EsSkinEngine's es_theme_color_bg_main_color. After that it switches back with setSystemSelectColorStyle(1) and confirms the light background returns. Only the top-level settings screen is covered. The color-scheme sub-page, EsSystemColorSchemesActivity, could inflate its own root without picking up the skinned background, and the test would still pass.

I'll add a check inside the night block, before the switch back to light. It builds EsSystemColorSchemesActivity with Robolectric, takes the first child of android.R.id.content (that activity's own root layout), and asserts that its background is a ColorDrawable matching the engine's current main background color. I'm using the content root rather than a specific view id so the test asserts what the user sees across the whole page, and so it doesn't depend on internal ids. This needs imports for ViewGroup and the activity. If the root's background isn't a ColorDrawable, the cast fails, or getColor() throws if the background is null. That failure is acceptable: it means the page isn't skinned the expected way.